The two banner slots overwrite each other's ad views. Whichever database read finishes last decides the unit id that both banners show, so returning to the main screen after the channel screen can show the channel's banner unit. Every time a banner or interstitial is requested, another database listener is attached and never removed, and the Unity listener is added again each time, so work and callbacks pile up. A missing field in the AppADS node, such as AdType, a unit id, UnityTestMode or Visible, crashes the app inside a callback. Each slot should keep its own unit, repeated requests should not pile up listeners, and missing values should not crash.

MyApplication keeps one set of banner fields: mAdViewAdMob, mAdViewFacebook and mAdViewApplovin. Banner_Check1 fills them from BannerAd1, and Banner_Check2 fills the same fields from BannerAd2. Each ShowBannerN_Check calls SetBannerIdN, which attaches a value listener that rebuilds those fields every time the data changes. So the unit a banner holds depends on which node's callback ran last, not on which slot is being shown. I'll give banner 2 its own fields, mAdViewAdMob2, mAdViewFacebook2 and mAdViewApplovin2, and make Banner_Check2 and ShowBanner2_Check use only those. Banner 1 then keeps its own unit whatever banner 2 does. The cleanup at the end of the class destroys the AdMob and Facebook banner 1 views, so it should destroy the new AdMob and Facebook banner 2 views as well.

The second problem is listener build-up. SetBannerId1/2, ShowBanner1/2, the three InterstitialN_Ids methods and the three InterstitialN_Show methods each call addValueEventListener every time they run, and nothing removes the listener. The Ids methods listen on the whole AppADS node, so one change anywhere runs every listener they have ever attached. I could switch to single-value reads. But the comments describe live updates as intended, and a changed AdType should still take effect, so I'll keep live listeners and make sure each method owns at most one. One way is a field per method. Instead I'll write a small helper that keeps a map from method name to the listener that method added last. It removes the previous listener from the reference before adding the new one, which keeps the ten call sites uniform. The reference I remove from is a fresh DatabaseReference to the same path. Firebase probably matches removal by path and listener, so that should work, but I want to confirm it. Because the old ShowBanner listener is replaced, later changes only update the layout and activity of the most recent call, and the doc comment has to say that.

In the same spirit, Interstitial_Check calls UnityAds.addListener with a new UnityAdsListener on every run. I'll create the listener once, store it, and add it only the first time.

Then the crashes. Every callback does getValue().toString(), which throws a NullPointerException for a missing child. The surrounding try does not catch it, because the callback runs later. String.valueOf turns a missing value into the text "null". For AdType that matches no branch, so the layout stays as it is, and the ShowBanner1_Check comment that says a null AdType throws is no longer true. Interstitial_Check unboxes TestMode when it calls UnityAds.initialize, so I'll pass Boolean.TRUE.equals(TestMode), and a missing value counts as false. Interstitial_Show_Check calls Visible.equals(true), which I'll replace with Boolean.TRUE.equals(Visible), so a missing Visible shows nothing, just like false.

MainActivity and ChannelActivity attach their own listeners in the same way. MainActivity adds another list or menu listener on every tab tap and every menu open, and ChannelActivity never detaches its listener. They need matching fixes: keep the returned listener, remove it before attaching a new one or in onDestroy, and stop MainActivity's menu from reassigning recyclerView when it should use menu_recycleview.

The tests should check three things. The main screen's banner shows its BannerAd1 unit, the channel screen shows its BannerAd2 unit, and after going back the main screen still shows the BannerAd1 unit. With BannerAd1 reduced to only AdType and AdmobBanner, the admob banner appears and nothing throws. Setting AdType to 'none' leaves the layout empty. The AdsTest banner helper comment also needs rewording, since the two slots no longer share views.